Local variables that hold a `DesignDetailFragment2` are named in several unrelated ways across the share, save and retry code paths: `detailFragment` in some places and `designDetailFragment2` in others. This makes the handlers hard to search and compare. Give these locals one consistent name that describes the screen's role, so a reader can quickly find every place that acts on that fragment. The change must not alter any behavior.

In `SelectionActionModeCallback`, the branch guarded by item id 2131296328 casts `this.target` to `DesignDetailFragment2` and calls `showLoading()`. It then gathers the selected entries of `designList` and makes sure a `/Share` folder exists under the external files directory. Last, it hands a `SaveTask` tagged 2 to `SaveManager`, with a `GallerySaveCallback`. The locals there are `detailFragment`, `selectedDetailDesigns` and `detailShareDir`. Elsewhere the same fragment type is called `detailFragment` or `designDetailFragment2`, so nothing ties these sites together. I am renaming the fragment local to `feedFragment` everywhere, and its companions here to `selectedFeedDesigns` and `feedShareDir` to match.

I keep this to a rename and do not pull the selection loop or the directory setup into a shared helper, even though the pattern repeats. Extracting code would widen what reviewers have to check. A pure rename keeps every call, argument order, the tag value 2, the string resource id and the `mkdirs` guard exactly as they are. The same rename applies in `ShareImageTarget`, `MainDialogListener` case 5 and `ShareOptionListener` case 8. Other places that name this fragment probably need the same treatment and still need a look. Because `feedFragment` is declared inside switch cases, I need to check that no enclosing scope already declares a local with that name. No new test is strictly needed. The existing save and share flows should compile and behave exactly as before.